The image loader classes have moved out of the shared module package into the app's own utils package, and the loader class name is now spelled WYImageLoader to match WYImageOptions. The training battalion item and the other list items and dialogs that show cover images still point at the old location and spelling. They need updating so they compile and load images as before.

Right now this item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the cover URL, the icon view, OPTION_SKU, and a RoundedCornersTransformation. The transformation uses the space_2 dimension cast to int as its radius and 0 as its margin. The loader now lives under com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader, so both the import and the call site must change. I could add an alias or a forwarding class at the old path. That would only leave two names for the same thing, so I'd rather repoint every user directly.

The call itself stays the same: same arguments, same OPTION_SKU, same radius and margin. That way the rounded cover images look exactly as they did. The same edit has to go into the other training battalion items, the paid-course dialog, the hot recommend item and the sign honor item. Some of those live in the course and sign modules, so those modules probably need a dependency that can reach the new package, and that still needs a look. The real test is that every module builds and covers still render with rounded corners.